After a picture is uploaded, the "image uploaded successfully" toast appears and the form clears even when saving the picture's database record fails. If that step or the step before it (the add-on failure handler has an empty body) fails, the spinner may stay up and no message is shown. The app should confirm success only after the record is saved, and on any failure it should close the progress dialog and show the error.

Right now, inside the success callback of the earlier step, the upload code pushes a new key to get an `uploadId`, builds an `ImageData` record and calls `setValue` without waiting for the result. It then dismisses the progress dialog, shows the success toast, clears `mFileUri` and blanks the image view straight away. So the user sees success even if the write is rejected. The failure listener on the outer task ignores its argument and does nothing, which can leave the dialog showing with no feedback.

I'll move the dismissal, the toast and the reset of `mFileUri` and the image view into an `addOnSuccessListener` on `setValue`. I'll add a failure listener on `setValue` that dismisses the dialog and shows `e.message`. The outer task's failure listener gets the same handling. Clearing `mFileUri` only after success keeps the picture selected on failure, so the user can press upload again to retry. A test should check that a rejected `setValue` shows the error and leaves `mFileUri` set, and that a successful write shows the success toast and clears it.